On dynamic feed pages, the topic info attached to a feed item is never picked up, even when the feed really carries a topicInfo object. Topic details should be read whenever they are present, and a page should still load when they are missing or malformed.

In DynamicInterFaceImpl, two feed-handling blocks guard their read of topicInfo with a check that feed.get("topicInfo") is an instance of JsonObject. The feed itself is a JSONObject, so the value it returns is probably a JSONObject as well, not a JsonObject from another JSON library. The instanceof test therefore never passes, topicInfo stays null, and the topic is silently dropped. The try block around it, whose comment says missing info should not fail the page, hides the problem because nothing throws.

My fix is to check against JSONObject so the guard matches the type that getJSONObject returns. I keep the guard and the try rather than calling getJSONObject unconditionally, because an absent or non-object topicInfo should still leave topicInfo null and not break the page. Both places need the same fix. The unrelated import for JsonObject may become unused and is worth checking. A test should use a feed with a nested topicInfo object and expect it to be read, then use a feed with no topicInfo and one where topicInfo is a string, and expect null without an error.